The OTP verify branch of ProfileOrOtpClickListener starts its coroutine through an unclear helper, ViewModelJobLauncher.launch, fed by androidx.lifecycle.l0_2.f and bare positional arguments (null, 0, 3). Nobody can tell what scope, context or start mode is used. The launch should state plainly that it runs in the view model's scope with the default context and start. This matches how the other listeners are being moved over.

Right now, when otpBuffer holds six characters, the listener builds an OTPVerifyRequest from the static otpSentTo and validationToken plus the buffer. It then calls ViewModelJobLauncher.launch with l0_2.f(viewModel), null, 0, a new RegisterVerifyOtpJob and the number 3. The names and the magic values hide what happens. I read them as "view model scope, default context, default start", but the code never says so, and the trailing 3 looks like a defaults bitmask. Several sibling listeners use the same pattern, with s7.h0_2.b or the same launcher. This is a readability problem spread across the package, so I'll fix it the same way everywhere rather than wrap it in yet another helper.

I'll call BuildersKt.launch directly with ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The body will be a lambda that hands its continuation to a top-level RegisterVerifyOtpJobKt.registerVerifyOtpJob(viewModel, request, continuation). That means the job class gives way to a suspend function in another file, which I still need to write or check, and the old imports go. The toast for a short OTP stays as it is. A test should pin down two things. First, a six-character buffer triggers exactly one verify call on the view model with the expected request. Second, any other length shows "Please check your OTP Code!" and launches nothing.